The login input field is called with three different sets of argument names: one in its preview, one on the login page and one in the WeChat bind-phone dialog. Callers and the preview should all use the same argument names, so they build and are easy to read.

The preview renders three `LoginInputField`s. The first is for the phone number. The other two are code fields that share one `code` state, and the second of them shows its trailing text in gray. The preview passes the icon as `resourceId`, the trailing text as `trailingView` and its color as `trailingColor`. The login page uses `imageResId`, `extText`, `extTextColor` and `onExtClick` for the same things. The bind dialog uses `startIconResId`, `endText` and `onEndTextClicked`. Probably only one of these sets matches the real signature, so the others do not compile.

I am settling on `iconId`, `tailText`, `tailColor` and `onClickTailText` as the one set. I will rename the preview arguments and the two screen call sites at the same time, and the composable's parameters still need a look to confirm they match. The preview keeps its placeholders, its icons and the gray trailing text, and its two code fields still share `code`. The real check is that everything compiles and the preview still shows the icon, placeholder and trailing text it showed before.